The view model that carries the tapped item from the list screens to the detail screen has an accessor pair that is hard to read. There is a getter called getMain and a setter called setFukjMainThing, which looks misspelled. Neither name says that it holds the user's current selection, and the two do not look like a matching get/set pair. I want the pair renamed so the intent is obvious and matches the selectedItem field. Every call site should be updated, and behaviour must not change.

ViewModelFuki keeps the chosen FukiObject in a field named selectedItem. Its accessors are getMain and setFukjMainThing. ManFukiFragment and FavouritesFukiFragment call the setter in onItemClick before they replace the container with DetailFukiFragment. DetailFukiFragment gets the activity-scoped view model in onCreate and reads the item through getMain in four places: the title and description text in initViews, the asset path under "obeli123ctmp/" in loadImage, and the file passed to FileFukiHelp.copyAsset in the install background task. Its onCreate comment also names setFukjMainThing. The names are the only problem; the data flow itself works.

I'll rename both methods to getSelectedItem and setSelectedItem so they match the field and read as a pair. Keeping deprecated aliases isn't worth it, because the view model is probably only used inside this app. I'll update the detail fragment's four reads and its comment, plus both list fragments' setter calls. A search for any other getMain or setFukjMainThing callers is still needed so the build doesn't break. Nothing changes at runtime, including the case where the detail screen opens without a selection: the getter still returns selectedItem as is, so that behaves exactly as before. No new test logic is needed. A compile plus a quick check is enough: tapping an item in either list should show its title, description and image, and the install button should copy the matching file.